The back-dating DI factory classes, including IsSelectedDateBeforeTodayFactory, build on short, unclear helper names, `is.Factory` and `Preconditions.e`. They should use Dagger's own `dagger.internal` Factory and Preconditions types, so the bindings read plainly and match the rest of the dependency graph.

Right now IsSelectedDateBeforeTodayFactory imports `is.Factory` and `is.Preconditions`. Its static `provideIsSelectedDateBeforeToday` wraps the module's `provideIsSelectedDateBeforeToday(isSelectedDateBeforeTodayUseCaseImpl)` result in `Preconditions.e`. The names are unclear, and it is unclear that `e` means a null check on a provides result. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` states that purpose directly, so I switch the two imports to `dagger.internal` and call that method. The class signature, the type argument `SelectedDateValidationUseCase` and the method parameters stay as they are.

I could leave the `is` types in place and add aliases, but that would keep two names for one thing. The sibling factories in `backdating.di` need the same edit, and so do the fully qualified `is.c_2` and `is.e_2.e` uses in ClockProvider, ViewModelMapKey and the others. I should probably search the whole project for any remaining `is.` references. A test should confirm the factory still returns the module's instance, and that a null from the module still raises an error rather than passing through.